Snow layers need two fixes. A full stack of snow should accept another snow layer on top of it, and mycelium lying under snow should show as snowy, the way grass does. At present neither outcome is checked, so snowy terrain can look or behave wrong.

The snow part of this test is thin. It places a default snow layer and checks that the layer survives a neighbour notification from stone. It then removes the block below and checks that the snow position turns to air. Nothing covers a full layer acting as ground for more snow. Nothing covers the block underneath reacting to snow above it. The likely cause is that the placement check for `Blocks.SNOW_LAYER` does not count a layer with `LAYERS` at 8 as solid support. The mycelium's `getActualState` probably never looks upward for snow, so its `SnowyGrassBlock.SNOWY` value stays false.

I will set the layer to 8 explicitly. A partial layer should not qualify, so the full one is the case that matters. I will ask `canBeReplacedBy` about the position above it. I will then put mycelium directly under the full layer and read its actual state rather than its stored state, because snowiness is derived from the neighbour. The existing final step, clearing the block below, must still remove the snow even though the support is now mycelium. That keeps the support rule intact.